In the shop search screen, location suggestion requests and merchant suggestion requests share one subscription slot in the view model. A merchant query overwrites the location subscription, which then leaks and is never disposed when the screen closes. Earlier in-flight requests also keep running after a newer query starts. Each kind of suggestion lookup should be tracked and cleaned up on its own, and superseded requests should be cancelled.

Right now `ShopSearchViewModel` keeps a single `disposable` field. The location suggestion path assigns its `DisposableSingleObserver` to it, and so does the merchant suggestion path. Neither path disposes whatever was there before. As a result, a merchant query silently drops the reference to a pending location request. `onCleared` then only disposes whichever observer was assigned last, so the other one can outlive the view model. Rapid typing has the same effect within one path: older requests keep running and may still deliver results into the LiveData after a newer query has started.

I'll give merchant suggestions their own private `merchantDisposable`. Before each subscribe, I dispose the previous observer of that same kind, then store the new one. `onCleared` disposes both fields. I'm using separate fields rather than a `CompositeDisposable` because I want "cancel only the previous request of the same kind" semantics. A composite would either accumulate observers or clear both kinds together. The public `disposable` field stays, since other code may reference it. Its comment needs updating to say it now holds only location subscriptions. A test should check that issuing a second query of one kind disposes the first, that a merchant query leaves the location subscription alive, and that `onCleared` disposes both.